Our Koin definition factories cast each `scope.get<T>()` result back to the same `T` it was just requested as. In ModirumDisableViewModelDefinition and similar factories, these casts are noise: they add clutter and likely compiler "no cast needed" warnings. Clean them out without changing which dependencies get resolved.

In ModirumDisableViewModelDefinition, the four dependencies passed to the ModirumDisableViewModel constructor are each fetched with `scope.get<X>()` and then cast `as X`. The reified generic already makes `get<X>()` return `X`, so each cast is a no-op that the compiler probably flags as redundant. Dropping the casts leaves the same types flowing into `meRepository`, `modirumRepository`, `feedbackManager` and `customerServiceFacade`. `accountId` still comes from the destructured `isEligible` string, and the behaviour when parameters are missing is unchanged.

The same pattern shows up across the other definition objects and lambdas, so I'll strip it everywhere in one sweep. I'll keep the casts that do something, such as the `as String?` that widens a non-nullable `elementAt<String>` result to nullable, and leave parameter handling as it is. No new test is needed. Building without new type errors, plus the existing Koin module check if there is one, should show that resolution is unchanged.